In the order list presenters, method names do not match what the methods do. requestCode actually sends the model's cancelOrder request, and that call is what drives the "copy order / reorder" flow. Its result goes to showStatus, which shows a "复制成功!" toast and jumps to the shopping cart. fetchOrderStatus actually submits a cancellation with a reason. Please rename these so each presenter, model and view callback describes the real reorder or cancel action. Misleading names make the order screens hard to follow and easy to break.

In OrderFgtAllPresenter, requestCode(orderId, orderNo) calls mModel.cancelOrder and passes the string to the view's showStatus. In the fragments, showStatus shows the copy-success toast, posts a cart refresh and relaunches MainActivity on the shopping cart, so this path is really the reorder. The second method, fetchOrderStatus(params, payStatus), gets orderId and reasonOptionId from the reason dialog and reports through showTip, so it is really the cancel. Its int is the clicked order's getXdaPreOrder value, not a pay status. In the Chu, Dai and Zhong presenters the same method calls fetchCount instead. Fixing the comments again would leave the confusion in every caller, so I'm renaming across the board. requestCode becomes copyOrder, backed by a model copyOrder. fetchOrderStatus becomes cancelOrder, backed by a model cancelOrder(params[, xdaPreOrder]). showStatus becomes showCopyResult, and payStatus/FomeOrder become xdaPreOrder.

The model's existing two-argument cancelOrder(orderId, orderNo) has to become copyOrder. Only then can cancelOrder take the params map without clashing in meaning. That means the model classes (OrderPaymentModel and the others, plus OrderRepository), the view interfaces (OrderListView, OrderStatusView, OrderListStatusView, OrderCountView) and every fragment that overrides showStatus or calls these methods must change together. The Chu and Zhong fragments probably need the same edits. The endpoints behind the model methods should still be checked so they stay the same. A test should confirm that copyOrder ends in showCopyResult and cancelOrder ends in showTip with the params and xdaPreOrder passed through unchanged.